When an uploaded FSC data sheet has empty rows after the last notification number, the import should stop at the end of the list. It should not treat the blank rows as bad entries. It should answer with success ("0000") and store only the real notification numbers.

The controller test already uploads sheets through an `upload(SHEET, ...)` helper. It checks `respCode` and the rows written to BILL_NOTIFICATION_IMPORT_INFO. The rejection test covers repeats, foreign sheets and notifications whose BILL_NOTIFICATION_INFO status is not yet invoiced. Nothing covers the very common case of a spreadsheet with empty rows left after the data. Probably the reader walks every physical row up to the sheet's last row. An empty cell would then be looked up as a notification number, fail, and reject the whole upload. It could also be inserted as a blank import row. The reader logic still needs a look to confirm which one happens.

I want a test that pins the expected behaviour. I seed one notification with INVOICE_STATUS '02', which the rejection test implies is the invoiced state, since it rejects '01'. I upload it followed by two empty strings. I expect "0000" back, and exactly that one notification number stored for the key. A nanoTime suffix keeps the row distinct from other tests.